The deferred-call class MediaContent, which replays a call to VideoFeedKt.VideoTile, is hard to read. Its class comment names the wrong target, VideoItem. Its field and constructor parameter names (changed, content, density, media, onAction, streams, title, flags, and opaque i, z, list, i2, i3) do not say which VideoTile argument each value feeds. Anyone tracing recomposition or the changed-flags handling has to reverse-map the positions by hand. The class should carry names that follow VideoTile's parameters, and its comments should match. Behaviour must not change.

MediaContent captures nine constructor values and, in invoke, calls VideoFeedKt.VideoTile with the Composer, the result of ComposerUtils.updateChangedFlags(flags | 1), and the other captured values in a fixed order. The names hide that order. The field called `changed` is actually the fifth VideoTile argument, which is probably a count of feeds. The private `flags` holds the caller's changed bits. `density` is the trailing defaults mask. `content` is a boolean that looks like a live indicator. The class comment also says VideoItem while the code calls VideoTile.

I plan to rename everything by its position in the VideoTile call: video, onClick, modifier, label, feeds, live, videos, then changed for the flags word and defaults for the last int. The constructor parameters get the same names so each assignment is self-evident. Putting the name `changed` on the private flags field means the old public `changed` field must become `feeds`. Because of that, I have to keep every value in its exact slot: updateChangedFlags still receives the private field OR 1, and the argument order into VideoTile must stay identical. I also fix the class comment and rewrite the inline comment in invoke to use the new names. Renaming only the comments would be smaller, but misleading field names would still invite mistakes.

The public fields change name, so any other code that reads `media`, `onAction`, `title`, `streams`, `content`, `density` or the old `changed` would break. I still need to search the project for such readers, although none are expected. A test should build MediaContent with distinct values and check that VideoTile receives each one in its original position, with the flags argument equal to updateChangedFlags(changed | 1).